The topic event meta model no longer fits the rest of the SDK. Config listeners now live in a new package and are notified through an update callback, and JSON handling across the core has moved to Gson's JsonObject, JsonArray and JsonElement. This model still implements the old listener contract and builds and parses its event-name bundles with unclear single-letter JSON types. It should receive remote config updates like the topic manager and lifetime topic case do, and read and write its stored event names with the shared JSON types, so the module builds and stays in sync.

Today TopicEventMetaModelImpl implements ConfigListener from the old modules.sync.config.api package and overrides applyConfig. That method archives metas from the RemoteConfig and then stores the newly sent ones, so an id that is both archived and resent is deleted first and then saved with its new events. Event names are persisted as a small JSON bundle. buildEventNamesBundle puts every name into an array under "KEY_EVENTS", and parseEventNames reads that array back through JsonHelper.getJsonArray. Together they use the types o, i_2 and l, buildEventNamesBundle calls their a(...) methods, and those names say nothing about what they are.

The listener interface now sits in service.config.remote.update, and its callback is onUpdate. TopicManagerImpl and LocalLifeTimeTopicCase already implement it that way, and the new upgrade updater passes Gson JsonObjects through JsonHelper. So this class has to follow both moves. I will point the import at the new ConfigListener and rename applyConfig to onUpdate. I will keep the body, and with it the archive-then-update order, exactly as it is. I could keep an applyConfig that forwards to onUpdate, but the interface no longer declares it, so it would be dead code.

For the JSON I will switch to JsonObject, JsonArray and JsonElement, with add for both the array elements and the object member. JsonHelper.getJsonArray and getAsString probably take and return the Gson types now, but I still need to check their signatures. The stored shape must stay the same: an object holding a "KEY_EVENTS" string array. That way rows written earlier still parse. parseEventNames keeps its null check, so an absent key still yields an empty list and never null.

Tests should pin a round trip. Building a bundle from a list of names and parsing it back should return the same names in the same order. An empty list should round-trip to empty, and a bundle without "KEY_EVENTS" should parse to an empty list. Calling onUpdate with a config that both archives and resends an id should leave that id stored with its new events. I also still need to check every caller that invoked applyConfig on this model.